The generated beep's WAV data is malformed: the header gets partly overwritten and its data size sits at the wrong offset. The settings test checks only the buffer length, so it passes either way. It should also check that the header is intact and carries the correct data size.

Today the test takes the fourth played buffer for a 200 ms tone and asserts only that its length is 44 + 8820 * 2. That length comes from the buffer allocation, so it stays the same even while the generator writes the little-endian data size into bytes 10 to 13. Those bytes fall inside the "WAVE" and "fmt " markers. The generator also starts writing samples at byte 22, which overwrites the rest of the header. The generator is being fixed to write the size at bytes 40 to 43 and to start samples at byte 44, and the test needs to catch any return to the old behaviour.

I will assert two things. First, bytes 8 to 15, decoded as US-ASCII, read "WAVEfmt ". Writing the size at offset 10 would break that. Second, the little-endian int at offset 40 equals 8820 * 2, the byte count of the samples. I will read it with ByteBuffer.wrap and LITTLE_ENDIAN order instead of shifting bytes by hand. That keeps the check separate from how the generator encodes the value and makes the byte order explicit.